LanguageListFragment is hard to read and review because its local variables and parameters have meaningless or misleading names. An int that holds a view id is named as if it were a layout, views carry numbered suffixes, a LifecycleOwner is named as if it were LiveData, and a looper from the current thread is called the main looper. The same applies to the callback parameter in LanguagesObserver. Give these values names that say what they hold, so the next person working on the language picker can follow it. Runtime behaviour should stay exactly as it is.

At present, onCreateView inflates fragment_languages and looks up ten child views in a chain of nested null checks. Before each lookup it stores that view's id in an int, so that if a lookup fails it can throw a NullPointerException naming the first missing resource. That int is called constraintLayout. The views themselves are imageView, textView2, constraintLayout3 and so on. When all ten are found, they are passed in a fixed order into SearchHeaderBinding. With these names it is very hard to check that the right view lands in the right constructor slot. I will rename the int to missingId and give each view a name taken from its id: crossIcon, languageTitle, mainLayout, micIcon, searchText, searchLayout, topPanel and the rest.

The other names in the file have the same problem. onCreate uses bundle2. onEntityClick takes an int i that it never reads, because the position it posts is computed with allLanguageData.indexOf. The looper there comes from Looper.myLooper() but is named mainLooper, which suggests a guarantee the code does not give. In the view-model setup, vmb, materialLang and viewLifecycleOwnerLiveData hide what they are, and the last one holds an owner, not LiveData. afterTextChanged calls the adapter lang, and the constructor uses scopeFactory and scopeFactory2 for two different factories. LanguagesObserver.onChanged takes obj, which I will rename to value at the same time.

I am choosing to rename only and keep the nested structure. Flattening the lookups into guard clauses or a helper is tempting. However, the order in which missingId is assigned decides which id is reported, and restructuring would make this a logic change that needs its own review. Renaming the parameter i to position does not affect the override in Java. The declaration in the click-listener interface still needs a look, so the names stay consistent.

One part of the constructor is more than a rename. The three lazy fields will be built through e.a.a.m.z rather than kotlin.LazyKt.lazy, with the same modes (NONE for both view models, SYNCHRONIZED for preferences) and the same initializer objects. The name of that helper is unclear. I need to confirm that it takes a LazyThreadSafetyMode and an initializer, and returns a kotlin.Lazy with the same semantics. The fields are later read through getValue(), so any difference in laziness or thread safety would show up there. Beyond that, the activity-scoped selection view model and the fragment-scoped languages view model must keep their factories.

Edge cases to preserve:
- missingId must still hold the first failing id when the throw runs, and the exception text must stay the same.
- The checkNotNull on the looper must still fail on a thread without one.
- The null-adapter branch in afterTextChanged must still throw the uninitialized-property exception before requireNonNull.
- The checkNotNullExpressionValue message string must stay byte-for-byte.
- The new local recyclerView must not shadow anything the surrounding code reads unqualified. That probably holds, but I will check the fields.

Tests should pin down the following:
- Inflating a layout without search_et throws a NullPointerException whose message names search_et.
- A complete layout returns the binding's root view.
- onEntityClick posts selection after 300 ms with the entity's indexOf position.
- Text changes reach the adapter's filter.
- The selection view model is shared with the activity, while the languages view model is per fragment.